On the promotion message release screen, both the check for whether the store may push promotion IMs and the release request itself send an empty store id. The server cannot tell which store is asking, so the permission and the release do not apply to the current store. Both requests should carry the logged-in store's id.

Right now `PromotionApi.getCanPushPromotionIm` is called with an empty string, and `promotionMessageRelease` puts `storeid` as "" into its `LinkedHashMap`. The user id already comes from `AppTools.getReleaseFunctionUserId()`, so only the store is missing. The permission answer matters here. The comment notes that `canPushPromotionIm` starts false, so an error disables and greys the city box. A request without a store id probably gets a wrong or failing answer. I will pass `AppTools.getStoreid()` in both places. That keeps the store id in one shared source rather than copying it into this activity.

Other screens have the same empty value. The sales promotion list, the promotion message list and the store management list all need the same fix so the whole flow is consistent. Because the store management key hashes the same value sent as mix_id, the new value has to go into that MD5 input as well as the params map. I still need to check what `getStoreid()` returns before login. A test should confirm that both requests carry the current store id.